The map selection screen's code uses names that misdescribe what they refer to. The upgrade button field is misspelled. The method that takes that button off the screen is named after "update", though the method that puts it there is named after "upgrade". The method that loads the current map's description and icon is named as if it upgraded something, which is confusing on a screen that has a real upgrade button. I want names that match what each piece does, and nothing else should change for players.

On the map selection layer, `addUpgradeButton` builds a sprite from the mapscreen_upgrade image. It scales it by `menu_frame_scale`, anchors it at (0, 0.5), tags it with `UPGRADE_BUTTON_ID` and adds it as a child. The field that holds the sprite is spelled `upgarde_button`. The method that removes it is `removeUpdateButton`. The method that loads `text_path[CURRENT_ID]` into the description sprite, and reads a second array with the same index, is `upgradeTexture`. So when someone reads the arrow handling they see "remove update button" and then "upgrade texture". That is the wrong way round on both counts: the button is the upgrade one, and the texture call only refreshes what is shown.

The names are the whole problem. Behaviour is fine. For `CURRENT_ID <= 2` the handler removes the upgrade and lock buttons and adds go and cancel. Otherwise it takes a different path. In both cases it then reloads the description and icon. The touch handler checks for a non-null `upgarde_button` whose bounding box holds the touch. It runs the enlarge sequence on it and plays the button sound. None of that should change.

I rename the field to `upgrade_button`, the remover to `removeUpgradeButton`, so it pairs with `addUpgradeButton`, and the texture loader to `updateTexture`. I could keep the old public method names as thin forwarding wrappers. For a layer whose methods are called from within the screen itself, that adds clutter and keeps the confusing names around. A straight rename is cleaner. Since `removeUpdateButton` and `upgradeTexture` are public, I still need to search the project for callers outside this class and update them in the same change, or the build breaks. Inside this class, the two arrow cases each call the remover and the texture loader, and the touch handler uses the field three times. Every one of those needs the new name.

The same kind of cleanup fits nearby classes. In the animated sprite class, `runrunway_path_texture` becomes `runway_path_texture` and the `demos` sprite and its parameters become domes. Field initializers run top to bottom, so the renamed texture array must keep its position below `runway_path`. In the pause menu, the scale fields named after an instruction screen actually scale the setting background, so they take setting names. In the space map base, `level1` is whatever the current map is, and the `_case3`/`_case4` suffixes on the arrow animation actions mean nothing. Each of these is a local or private rename with no logic change.

Edge cases are mostly about missing a reference. The null checks on the button field have to read the same field they guard. If the check used the new name but the body still used the old one, the class would not compile, so the compiler catches partial edits here. Reflection-style lookups are the real risk. `CCCallFuncN` takes method names as strings, for example "ArrowAnimationFinished". If any callback string names one of the methods I am renaming, it would fail only at runtime. I need to grep for the old method names as string literals too, not just as calls.

No behaviour changes, so the check is that the project builds and the screen acts as it did. A test should pin down that the upgrade button is absent when `CURRENT_ID <= 2`. It should also confirm that the go and cancel buttons are present then, and that the description texture follows `CURRENT_ID` after each arrow press. A touch inside the upgrade button's bounds should still start its scale animation. If any of that works differently after the rename, a reference was missed.